When a form definition lists its sections under "sections", the root builder ignores them and produces a root with no sections. The same happens for nested root elements built from element definitions. Sections in a definition should be read and built so the form actually appears.

Right now buildWithObject copies root properties through updateObject and then looks up the key "sessions" to get the section array. The element-building path does the same lookup, and it only attaches sections when the new QElement turns out to be a QRootElement. The code is looking for the wrong key: "sessions" where the definition uses "sections". Any definition written with the "sections" key gets no sections at all, and nothing fails loudly. The doc comment has the same misspelling. I want to correct the key in both lookups and in the comment rather than accept both spellings, because tolerating the typo would keep a wrong format alive.

The null checks stay, so a missing "sections" key still gives a root with no sections, and a non-root element that happens to carry sections still ignores them. Any existing definitions or sample data that use "sessions" probably need renaming, and I should check for them. A test should build a root from a dict containing "sections" with two sections and assert both are present. It should also cover a nested root element defined the same way, and the case where the key is missing.